The status-checker feature flags cannot be restored from preferences. The serializer builds StatusCheckerDto through a constructor that takes a leading seen-fields mask, which the plain data class does not have. It also throws an exception type that is not meant for use outside the serialization library. Decoding should build the DTO from its 18 flags alone and report unknown fields with an ordinary serialization error.

StatusCheckerDtoSerializer reads up to 18 boolean elements into field1..field18. For each element it finds, it ORs a bit into `index`, up to 131072 for index 17. After endStructure it passes `index` first, then the flags, to the StatusCheckerDto constructor. That only works against a constructor that takes the mask. StatusCheckerDto is now a plain data class whose 18 properties default to false, and StatusCheckerMapper calls it positionally with just the flags, so the mask argument has nowhere to go. I will drop it from the call and keep the flags in descriptor order, dalreZa first and snowfall last. The loop still builds the mask. Whether anything else reads it needs a look; otherwise it is dead bookkeeping. Unset flags probably start at false, which matches the class defaults.

For unknown indices, the else branch throws UnknownFieldException(element). I will throw SerializationException("An unknown field for index $element") instead, so the error stays a SerializationException and the code relies only on public API. The loop comment needs the same rename.

Tests should round-trip a DTO with mixed flags and check that each value lands in the right property, especially the first and last. They should also check that an out-of-range index raises SerializationException with that message.